The listener registry has several faults. Registering a listener for several types stops at the first type it already holds, so later types in the call are never registered. Re-sending the event for the current type does nothing. Dispatch can fail when a listener registers or unregisters during its own callback. The per-listener type map also keeps listeners alive until they are explicitly unregistered. I want registration to cover every requested type, the current-type re-send to actually deliver the event, dispatch to tolerate listeners changing the registry mid-callback, and the registry to stop keeping listeners from being garbage-collected.

Today `typesByListener` is a plain `HashMap<Listener, Set<Integer>>`. It holds a strong reference to every registered listener. `listenersByType`, by contrast, goes to the trouble of storing `Reference<Listener>` entries. So a listener that is never unregistered, typically an Activity, stays reachable through this static map. The weak references in the per-type lists are then pointless. Switching the map to a `WeakHashMap` makes its keys weak as well. The values are sets of integers, so they cannot pin the key. Removing a key in the unregister path then just drops the entry, and I'll update that comment. `WeakHashMap` is no more thread-safe than `HashMap`. I still need to check that every access to `typesByListener` happens under the same locking as before.

The three dispatch loops walk `listeners.iterator()` and prune with `it.remove()`. They do this while calling `onEvent` inside `synchronized (listenersByType)`. The lock is reentrant, so a listener that registers or unregisters during its callback can modify that same list on the same thread. The outer iterator would then probably throw `ConcurrentModificationException`. I'll iterate over a `new LinkedList<>(listeners)` snapshot and remove stale, finished-Activity, or throwing entries with `listeners.remove(ref)` on the real list. Copying costs one list copy per dispatch, which is acceptable for lists of this size. Indexed loops would be fragile against insertions from callbacks. A `CopyOnWriteArrayList` would mean changing how the lists are created elsewhere, and the priority-sorted path sorts the list in place.

The snapshot has consequences. A listener removed by another listener's callback in the same round still gets this event if its reference is still live and it is not finished. A listener added during dispatch only sees later events. `listeners.remove(ref)` is a linear search, and it is harmless if the entry is already gone. In the priority path the sort still runs on the real list before I take the copy, so the snapshot preserves the priority order.

The re-send method checks `currentType != 0` and then calls `setCurrentAndDispatch(currentType)`. The existing comment admits this returns early because the type equals `currentType`, so the call is a no-op. What is wanted is to deliver the current type's event again. The right call is `dispatchEvent(currentType)`, which skips the equality short-circuit and the state change.

In the registration loop, finding the listener already present for a type hits `return`. That exits the whole method, so with types {1,2} and the listener already on 1, type 2 is never registered. I'll label the outer loop `types` and use `continue types` so only the current type is skipped. A plain `continue` would only advance the inner scan over existing references, which is not what I want. The Activity-finished check before the loop still uses `listenerTypes[0]`. I'm leaving that as it is.

Tests should cover several cases. Register a listener for {1}, then for {1,2}, and assert it receives type 2 events and is listed once for type 1. Have a listener unregister itself, or register a new listener, inside `onEvent`, and check that dispatch completes and the other listeners are still called. Check that the current-type re-send actually invokes `onEvent`. Check that a listener whose `onEvent` throws is dropped from that type. Check that a listener registered but never unregistered can be collected once the test drops its own reference.